The meter screen's code refers to text styles, font weights and rounded corner shapes through opaque names such as L_2, s1.t_2.O and i0.e_2.a. A reader cannot tell what these are without tracing them elsewhere. That makes the layout hard to review or adjust, for example to change the header's weight or the button corner radius. The code should name these types and values for what they are, matching the names now used in the sibling exposure-list, film-selector, compass and settings screens. This is a readability change only: no behavior, layout or appearance should change.

Right now MeterContent imports o1.L_2 and uses it as the type of the label style and header style it reads from the typography local (fields l and o of J2_2 obtained via K2_2.a). The two exposure buttons get their shapes from i0.e_2.a(cornerRadius), typed as i0.d_2. The "EXPOSURES" header passes s1.t_2.O as its weight. All of these work, but nothing in the names says "text style", "rounded shape" or "semi-bold weight". The nearby comments about cornerRadius also being the header's end padding are hard to follow when the shape call itself is unreadable.

The same types are getting readable names across the project. Other screens now use text.TextStyle2 in place of o1.L_2, font.FontWeight.Medium and Bold where s1.t_2.Q and P were, font.FontFamily.Monospace, and style.TextAlignment in place of z1.k_2. So in this file I swap the import to text.TextStyle2 and retype labelStyle and headerStyle. I replace the shape factory with shapes.ShapeFactory.RoundedCornerShape returning shapes.RoundedShape, and s1.t_2.O with font.FontWeight.SemiBold. I keep the names fully qualified at the use sites, the way the sibling files do, rather than adding imports. That keeps the change local and consistent. I am not touching q0.*, B0.*, E2_2 or the composer plumbing. Those are separate renames, and mixing them in would make this harder to check.

The risk is mapping a value wrongly. O has to be the semi-bold constant, not medium or bold. The sibling mapping gives Q as Medium and P as Bold, so O being SemiBold fits, but I should confirm it against the FontWeight definition. RoundedCornerShape(float) must be the same function as i0.e_2.a with the same dp interpretation. The exposure list also removes its i0.e_2.a(0.5F) call, so the old entry point is being handled in that file as well. Any other file still importing o1.L_2 needs the same update, or the build breaks.

Since nothing should change at runtime, the check is a successful build plus an unchanged meter screen. The "Phone Metered" label and "EXPOSURES" header should keep their style, weight and letter spacing, and both buttons should keep their 8-unit rounded corners. A screenshot comparison of the meter screen before and after would pin this down best.